Several chat-bubble helpers, such as the builders that attach an action menu to a message and the block that draws a video, are private to their file. Tests cannot call them directly, so their behaviour is unchecked. They should be reachable from the module's own tests without becoming public API.

Right now `ownMenu(actions)` returns null for an empty list, so no menu is attached. For a non-empty list it returns a lambda that hands back that same list. The overload `ownMenu(p, i)` returns a lambda that calls `p.actions(i)` only when invoked. `VideoBlock` pads and clips with a 12.dp rounded shape only when `inset` is true. All three are private, so nothing outside the file can call them. Neighbouring helpers in the chat UI (photo grid, status line, paging waits) are opening up in the same way.

I'm moving them to `internal`, not public. That lets same-module tests reach them while keeping them off the library surface. `BubblePhotos` and `BubbleVideo` must be at least internal for the signatures to compile, which I still need to check. Tests should pin that an empty list yields null and a non-empty one yields a lambda returning the identical list. They should also pin that the photo variant defers `actions(i)` until called and passes the right index.